The mine GUI pages use misleading local variable names that make the code harder to follow. In the mine options page, the reset direction toggle button sits in a variable named as if it changed the reset type. The "back" handler builds a MinePanel but stores it in a variable called mineList, even though MineList is a different page class. Similar mismatches exist on the sibling pages. I'd like the names in these handlers to match what they actually hold, so readers aren't misled about which page opens or which setting a button controls. Behaviour must stay exactly the same.

In MineOptions, the button built from a LEVER in slot 20 with the action "resetdirection" is held in a local called modifyResetType. Its display name and lore come from mine.getResetManager().getResetDirection(), either TOPTOBOTTOM or BOTTOMTOTOP. So it is the reset-direction toggle, and the name suggests a different setting. Further down, the "back" case creates a MinePanel and calls openInventory(0) on it, but the variable is called mineList. That name clashes in meaning with the MineList class, which MinePanel's own back button opens. Someone reading quickly could think "back" from options goes to the mine list, when it really returns to the mine panel.

I'll rename the button to resetDirection and the back-navigation variable to minePanel. Both are method-local, so the only other edits are their own uses: setDisplayName, setLore, registerButton, setItem and openInventory. The action string "resetdirection", the slot numbers, the material and the lore text all stay the same. That keeps the click dispatch and the layout exactly as they are. I'm not changing the action string itself, because the switch in the click handler matches on it, and renaming it would risk a behaviour change for no readability gain.

The same pattern shows up elsewhere: MineStats, MineBlocks, MineEffects and MinePlayerEffects hold their back-target MinePanel in variables named mineList or mineResets, and MinePanel opens MineOptions through a variable called mineResets. I'll fix those together so the convention is consistent across the pages. None of this adds logic, so there is nothing new for a test to cover. What needs confirming is that the project compiles and that clicking the reset-direction toggle and "back" on the options page behaves exactly as before.